When scrolling a category's doctor list, recycled rows can keep the previous doctor's details. A doctor with no address shows someone else's address, and the image gallery shows old photos. Each row should show only its own doctor's data, with blanks where data is missing.

The doctors list adapter probably fills a row only with the fields a doctor actually has. It probably appends images to the imagegallery LinearLayout without clearing it first. When getView is handed a convertView from an earlier row, textAddress keeps its old text if the new doctor's address is missing or empty. The gallery also keeps, and probably adds to, the earlier doctor's thumbnails. Creating a fresh view every time would hide this but throw away recycling. The better fix is to reset every bound field on each call: set the address to an empty string when there is none, and remove the gallery's children before adding new ones.

To exercise this, the stub category needs a third doctor, Dr. Sunil Jain, with no address and no gallery images. That fixture change probably lives in the stub data, and it moves the expected count from 2 to 3. The test then passes row 1's view (Dr. Anil Gupta, with an address) as convertView for position 2. It should pin down that the name updates, the address is empty, and the gallery has zero children.